Adapters such as CustomersAdapter take item clicks through a listener named OnItemClickListener2. The numbered name reads like a leftover duplicate. Adapters across the app should accept the plain OnItemClickListener instead, so there is one consistent item-click contract.

Right now CustomersAdapter imports com.telvavan.app.listener.OnItemClickListener2, stores it in the itemClickListener field, and exposes it through setOnItemClickListener. CarBrandIndexAdapter, RegionTreeUnitAdapter, RegionTreeRegionAdapter, ChattingRecordsForPicAdapter, StaffSearchFilterAdapter, WarehousePositionLayerNumAdapter, VisitedRecordAdapter and SearchHistoryAdapter follow the same pattern. The odd numbered name is unclear. Keeping it next to a plainly named interface invites confusion about which one to use.

I'm switching the import, the field type and the setter parameter to OnItemClickListener in every adapter, rather than keeping both names around. The long-click listener stays OnCountChangedListener.

This only compiles cleanly if OnItemClickListener has the same callback method and signature the adapters already call. I still need to check that. I also need to update every caller that passes an OnItemClickListener2 instance, such as activities and fragments. After that, OnItemClickListener2 can probably be deleted.

Tests should pin down that clicking an item still delivers the expected position or data to the registered listener.